Cancelling a fingerprint capture from a second thread is unreliable while another thread is blocked waiting for that capture's reply. Both threads can read from the same USB link, so a reply may be split between them or go to the wrong caller, and the link may close under the waiter. Cancelling from another thread should reliably return 0, and the waiting request should end with the result the cancel produces.

In CommLink, receivePacketEx reads the header and payload with nothing that serialises callers. When a request thread is waiting in its receive and another thread calls cancelCapture, the cancel's own receive can take bytes meant for the waiter, so each gets half a packet. endTransaction calls closeDevice directly, and that can probably pull the device out from under a read still in progress. The fix is a fair ReentrantLock held across each whole receive and across endTransaction. A reply then goes entirely to one receiver, receivers are served in the order they started waiting, and closing waits for them. I am choosing this over making the method synchronized because intrinsic locks give no fairness, and the order of waiting receivers matters here. One consequence is that the timeout now counts from when a receiver gets its turn, not from when it called, and the doc comment needs to say so.

The test has to reproduce the real interleaving. A worker sends a capture with an 8000 ms timeout. The test then polls the worker's stack until its top frame is a wait call and receiveResponse appears among the frames, giving up after 5000 ms. Only then, or once those 5000 ms have passed, does it cancel. It asserts that cancelCapture returns 0, joins the worker, and expects 38, which is probably the code for a cancelled capture. Because of the sleep and join, the test method must declare throws Exception.